Screens that drive WorkingRecyclerView call updateRecyclerState with bare integers 1 to 4. The meaning of each number (loading, error, empty, content) lives only in scattered comments, some of which are missing or inconsistent. This makes the loader callbacks hard to read and easy to get wrong. Each call should name its state explicitly, in this activity and in every other screen that uses the view.

In GuestBrochuresListActivity, onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 3 for an empty list, 4 once the adapter is built or its data swapped, and 2 when the payload was not successful. Only nearby comments such as "Loading state." explain these numbers. The fragments show the same pattern: MyBrochures, RestOfUnits, Notifications, MyUnitPromotions and Promoted all call with the same four values. Some of them, like PromotedFragment, have no comments at all. A mistyped digit would still compile and would silently show the wrong view.

I'll give WorkingRecyclerView named constants: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must stay 1, 2, 3 and 4 so behaviour is unchanged. Then I'll swap every literal for the matching constant. I'm choosing constants over an enum because the method signature, and any other callers or overrides that still take an int, keep working. An enum would force a wider edit. I'll search the project for any remaining numeric calls to updateRecyclerState. A small test should assert the four constant values and check that updateRecyclerState with each one shows the same view as before, so the mapping can't drift.